The bitmap blur helper still calls the blur class from the old support RenderScript library, which the rest of the migrated codebase no longer relies on. The blur should run through the framework RenderScript path so that blurred images keep working after the migration.

Today, BitmapEffects has two paths. One branch returns a result directly; given the FastBlur import it is probably the CPU blur. Otherwise it calls SupportRSBlur.blur with the application context, the bitmap and radius 25. It treats the bitmap as blurred in place, returns it, and falls into a catch on any Throwable. Other files are moving to the real names: kotlin stdlib helpers, AndroidX LinearLayoutManager.setOrientation, and AppToast. The support-library RenderScript variant probably no longer fits the project's dependencies, so this one import and call need to follow.

I am swapping to RSBlur, which keeps the same blur(context, bitmap, radius) call shape. The radius, the in-place result handling, the Build-based branching and the Throwable fallback all stay as they are. I still need to check that RSBlur is on the classpath and that no other callers use SupportRSBlur. A test should confirm that the RenderScript branch returns the same bitmap, now blurred, and that a failure there still reaches the catch path.